The fake gallery content provider in IndexActivityTest declares its overridden query, delete and update methods with cryptic one-letter parameter names. These make the test double harder to read than the ContentProvider contract it imitates. The parameters should have descriptive names, with no change in behaviour.

The stub provider inside IndexActivityTest overrides query, delete and update with parameters named s, a, o and v. The body of query reads only uri and projection. It returns null for the "gone" id and otherwise builds a MatrixCursor, using just an "_id" column for the "other" id. delete and update return 0. The terse names say nothing about which argument is the selection, the selection arguments, the sort order or the content values, so a reader has to check the ContentProvider signatures to understand the stub.

I'm renaming them to selection, args, sortOrder and values so they read like the framework's own parameters. Java overrides match on parameter types, not names, so the signatures stay the same and nothing else in the class or elsewhere needs to change. The renamed parameters are not referenced in any method body. The existing tests should pass unchanged, and there is no new behaviour for a test to pin down.